Shared-preference access in the money module currently goes through two parallel styles. There are top-level helpers taking the Context as the first argument, alongside the Context extension functions, plus extra property accessors and a getInstance() shim on the user-info manager. Callers end up casting results (as Int, as String, as Boolean), and a cast on the wrong stored type throws. The goal is a single, typed way to read and write preferences through the Context extension. The splash screen, user-info manager, dialogs and tests should all use it consistently, and the behaviour they check should stay the same.

Today the utilities file defines Context.spGet and Context.spSet. Below them sit wrapper functions spGet(context, key, default) and spSet(context, key, value), renamed for the JVM with @JvmName, plus a setSP_FILE_NAME helper. Callers such as MoneySplashActivity, MoneyUserInfoManager and MoneyTaskStepDialog use the wrapper form and cast the result: spGet(this, "startUpCount", 0) as Int, spGet(..., "uid", "") as String. The extension's generic return already gives the default's type, so the casts are only noise. A comment in MoneyUserInfoManager warns that the String cast throws on any other stored type. The manager also exposes the same data twice. It has getUserId/getUserToken/getSecret, and it also has userId/userToken/secret properties with @JvmName getters and setters and a getInstance() alias.

I'd rather delete the wrappers than keep both styles. Two ways to call the same thing invite drift, and the extension reads naturally as app.spGet(key, default). The same goes for the manager. I'll keep the explicit get/set methods and the companion's instance, and drop the duplicate properties and getInstance(). In the splash activity, calls become spGet("startUpCount", 0) + 1 and spGet("isAgreePrivacy", false) with no cast. The network call there also moves to the string-receiver moneyPost with successCallback/failCallback. Dropping a cast doesn't change what happens when a value of another type is stored. Whether that throws or falls back to the default depends on the extension. The existing MoneyUtils test asserts that reading k0 as a String returns the default "other", so that case is covered there.

Every caller of the removed names has to move over. That means the splash activity, the user-info manager, the task-step dialog and the tests that use spSet(app, ...), users.userId, users.userToken and users.secret. I still need to search the rest of the project for other uses of the wrappers, setSP_FILE_NAME, getInstance() and the properties. Java callers may use the @JvmName names, and those would break silently until compile.

The tests should pin down that behaviour is unchanged. Accepting privacy stores isAgreePrivacy true and goes to the guide. Declining stores false, finishes and starts nothing. The optional update dialog shows at most once a day, driven by showUpdateTime. The network-error retry still appears. In MoneyUtilsTest, the per-type round trip, the package-named file, empty text for unsupported types, and the default on a type mismatch or missing key all need to hold through app.spGet and app.spSet.